LiveSigPresenter hands a live channel's signature back through the recommendation feature's suggestion callback. So any screen that only wants a signature must implement showSuggestion and onSuggestError, and the names suggest it is getting recommendations. The presenter should report the signature and its errors through a callback meant for signatures. That makes live-signature consumers clear to write and independent of the recommendation contract.

Right now LiveSigPresenter holds a SuggestCallback, takes one in its constructor, and on success calls showSuggestion with the "sig" entry of the response map. If that key is missing, it passes null. On failure it calls onSuggestError with the code and message. Nothing about a signature is a suggestion; the presenter just borrowed an interface that already had a string-plus-error shape. That couples live-sig screens to the recommend contract, and any change there would ripple here.

I'll add a dedicated LiveSigCallback in the same recommend package with showSig(String) and onSigError(int, String). Then I'll switch the field, the constructor parameter and both call sites to it. I could keep SuggestCallback and only rename things in the presenter, but that wouldn't give signature consumers their own contract. Behaviour stays otherwise the same: the null check on view, the null-when-missing sig, and the error passthrough. Whatever constructs LiveSigPresenter probably passes a SuggestCallback today, so those callers need to implement the new interface. A test should check that a response with "sig" reaches showSig, that a missing key delivers null, and that onError forwards the code and message to onSigError.